Presenters wrap every Rx chain in a `bindSubscribe(...)` or `bindAttachedSubscribe(...)` call. In long chains the binding call opens far from where the chain ends, which makes the code hard to read and easy to mis-nest. The binding should read as the last step of each chain, in a consistent style across all presenters.

Today the reward points presenter hands each stream to `bindSubscribe(...)` as an argument: the rewards-points stream with its `doOnNext`, and the user-profile stream with `filterOutOptional` and `doOnNext`. The chain is built inside the parentheses, so the closing paren ends up trailing the last operator. The same pattern shows up in the participation-information, course-details, reward-details and rewards-fragment presenters. I want binding to be a trailing call, `.bindSubscribe()` or `.bindAttachedSubscribe()`, so it reads in chain order. That means the base presenter probably needs extension-style counterparts visible inside presenters, and they still need a look to confirm they keep the same lifecycle semantics as the argument forms.

Behaviour must not change. The same streams get subscribed at the same point, and the user id is still read once at construction. Existing helper calls inside lambdas can stay as they are for now. The open point to check is whether each extension covers every type that gets passed today (Observable, and whatever `requestCourse` or `claimReward` return). A test should pin that the presenters still show reward points and profile on emission, and that subscriptions are disposed as before.